The quote converter no longer builds against the reorganised market model and helper packages. The limit-up, margin-trading and securities-lending fields on the incoming data are now plain booleans, stock tags arrive as bare numbers, the order object's type field has a new name, and the metrics model and cached-stock lookup live elsewhere. The converter should compile again and keep producing the same results: the same limit-up labels and board-day ranks, the same margin and lending flags (including from tag type 1), and the same category selection for type 200.

Right now the converter is written against an older form of the wire data. It treats the limit-up flags `bZT` and `bPreZT` as integers and compares them to 1, both when it sets `isFavorite` and in `buildLimitUpText`. It reads the margin and securities marks as bytes and counts them as set when they equal 'y', 'Y', 't' or 'T'. It reads each tag through `vTags[i].shtType`. It writes the incoming `data.type` into `value.priceLevels` and branches on that field. For cached stock details it calls `StockInfoCache.getStockInfo`, and it imports `Metrics` from `model`.

The cause is the package and model reshuffle going on around this file. The other classes now take the logger from `app.util2`, `Response2` from `rpc`, and `Call2` from `wupcall`. The facade already calls `StockSearchHelper.findFirstStock` where it used to call `getStockInfo`. The generated data classes have changed too: the flags are booleans, the marks are booleans, and `vTags` holds the tag types directly. None of the old comparisons fit those types, so the file breaks.

I will change the reads to match the new types and leave the decisions alone. `isFavorite` takes `bZT` directly and still sets `rank` from `iBoardDays` when true. `buildLimitUpText` tests the two booleans in the same order, so a stock that is limit-up today still wins over one that was limit-up yesterday. The margin and lending flags take the booleans, and the code comment needs updating to say so. The tag loop reads each element directly and keeps its rule that tag type 1 turns on both flags. The order's type is written into `value.type`, and the `!= 200` test is kept as is. The cached lookup goes through `StockSearchHelper.findFirstStock` from `com.velrodor.sdk.market.internal`, and `Metrics` moves to `app.model`.

I could have kept a helper here that turned the old byte forms into booleans. That would copy work the decoder now does, and there would be nothing left to feed it. Putting the check in one place upstream is cleaner. One edge case still needs a look: any source that used to send lowercase or other non-'y' bytes now depends on the decoder's rule for what counts as true. I should confirm that rule accepts the same four characters. I also import `Logger2` from `app.util2`, the package the neighbouring classes now use. Any other caller of `PayOrder.priceLevels` or of the old `StockInfoCache` entry point probably needs the same rename, so I will search for them.

Tests should fix the behaviour in place. `buildLimitUpText` should return "首板" for one board day and "N连板" for more. The previous-day branch should give "昨日涨停". With neither flag set, the result should stay empty. The margin and lending flags should follow the booleans, and a tag value of 1 should force both true. A `data.type` of 200 should take `data.category` as the sequence, and any other type should go through `FactorIdMapper.getCategoryByType`. Finally, `fillFromCache` should fill in name and sequence when the lookup finds a stock, and leave the order untouched when it does not.